Across the app, many code paths call `VivaLog.getLogLevel()` and throw the result away. Some of these sit on hot paths such as insets dispatch, playback polling and page scrolling. The calls log nothing and decide nothing, so they should go, along with the imports that only they use.

In DeviceUtil's insets listener, the code reads the navigation bar and status bar heights. It then calls `VivaLog.getLogLevel()` and discards the result before passing the heights to `deviceActionListener.onSystemBarHeight`. The nearby comment notes that this runs on every insets dispatch, so the stray call is repeated for nothing. The same pattern shows up elsewhere: in the player listener, in the UpdateTimeRunnable classes and in the keyboard-height handler.

A few places wrap the call in `if (VivaLog.getLogLevel() <= 3)` with an empty body, such as an unused `e.message` or `data.historyId`. Those blocks also do nothing and can be deleted whole. I'm removing the calls rather than turning them into real log statements because no message was ever produced, so nothing observable is lost. Once the calls are gone, the `VivaLog` import in each file is unused and should go too. Any other files with the same leftovers probably need the same cleanup.

Behaviour stays the same, assuming `getLogLevel()` has no side effects, which is worth a quick check. A test only needs to confirm that `onSystemBarHeight` still receives the same values and that the build compiles without the import.